Lint and compiler warnings are piling up across the app. The code compares SDK levels against bare numbers such as 28 and 30, and it declares unused catch variables and imports. This makes version gates hard to read and buries real warnings. We want these cleaned up with no change in behaviour.

In UpdateCheckTask, the background fetch wraps the JSON download in a try that swallows any Throwable as `e`. The variable is never used, so Kotlin warns about it. A few lines later, the current version code is picked by testing `Build.VERSION.SDK_INT >= 28`. That magic number is Android P. Renaming the catch parameter to `_` and comparing against `Build.VERSION_CODES.P` keeps the code the same and makes its intent obvious. The `@Suppress("DEPRECATION")` on `versionCode` stays, since that branch still runs on older devices. I'm keeping the catch-all. Narrowing it to IOException would change behaviour on malformed JSON, and this pass isn't meant to do that.

The same tidy-up applies elsewhere. The API-30 checks in Drivers, GameTitle.exitSummary and FileBrowserActivity become `VERSION_CODES.R`. Unused imports go. ZipEntryLoader gets try-with-resources. Because everything is meant to be behaviour-preserving, a check that the build compiles with fewer warnings should be enough.